ValueStateRecord still extends and refers to the old RecordBase name, while the rest of the snapshot-state code now uses StateRecord as the record base type. It needs to fit the shared hierarchy so it can be created and assigned alongside other records, and so it keeps compiling.

ValueStateRecord holds a single Object value and overrides create and assign from its parent. Today the parent is RecordBase. The create method returns a RecordBase, and assign takes a RecordBase. Probably the base record type has been renamed or replaced by StateRecord elsewhere in the project. If so, this class no longer fits the signatures that the snapshot machinery expects. I move the class onto StateRecord and change the return type of create and the parameter type of assign to match. I am not adding an adapter or keeping a RecordBase alias, because that would leave two names for one concept.

Behaviour stays the same. create still copies only the reference, so both records share the same object. assign still null-checks its argument and casts it to ValueStateRecord. Other subclasses and any callers that still name RecordBase need a look. A test should confirm two things: create yields a record that shares the same value reference, and assign copies the value between two ValueStateRecords through the StateRecord type.